The download-confirmation check for app-download ads sits inside a page-download state test and builds the SDK's internal wrapper objects by hand, so it never proves that an app using the public feed ad API gets the confirm dialog, the idle status after cancelling, and a real download after confirming. The 404 test also leaves a preload failure unchecked. Both paths should be covered the way a host app actually reaches them.

Right now stateNotifyAndAppDownloadConfirm does two unrelated things. It runs a StateNotifyRunnable and checks that the listener saw state "1". It also builds an AdData with INTERACTION_DOWNLOAD, wraps it in a NativeAdWrapper around an AdContainerView, and drives the cancel-then-confirm flow through DownloadConfirmCallBack. That second half skips the loader and uses internal classes, so it can pass while the public path is broken. It also forces View, FrameLayout and DownloadConfirmCallBack imports into a test whose subject is page downloads.

I'm moving the confirm flow into FeedAdTest as appDownloadAsksAppThenReportsStartAndPause. There the ad comes from AdLoaderDispatcher with a download slot set on the stub server, and the assertions run against NativeAd. It checks cancel leaves STATUS_IDLE, a second click hands over a DownloadConfirmAdapter, confirm reports statuses 1 then 2 with a pause on downloading, and the stub sees exactly one apk hit. That makes load(String slot) take the slot name. Here the test shrinks to stateNotify, still asserting "1", and the now-unused imports go.

While touching this file I also want the 404 test to cover a preload failure. After the HTTP 404 check I reset error, call AdDispatcher.instance.preload(1, "", callback), wait for error to be set, and assert file stays null. That pins down that this preload reports its failure through the callback rather than handing back a file. The exact cause of the error for that call is worth a look while writing it.